In the credit increase pay dialog, when the user unchecks the only right that was picked and then taps pay, the order is not placed. Paying in this state should still place exactly one order, as it does for any other selection.

The view model builds the selected-rights string from `ids`. It returns "0" when every unopened right is checked. Otherwise it drops the trailing comma with `ids.substring(0, ids.length - 1)`. If the only picked right is unchecked, `bool` is false and nothing is appended, so `ids` is empty. The substring end then becomes -1, which throws before any request goes out. That is why no order appears. Using `ids.toString().removeSuffix(",")` handles both cases: it strips the comma when there is one and leaves an empty string alone. It also keeps the documented "3,5" form unchanged. I prefer this to adding a separate length check, because it expresses the intent directly.

The test should set up a user with real name and card, open the pay dialog from the credit check, and tap the first item in the recycler so the picked right is dropped. It then taps `btnOrderPay`, waits for the server to record order numbers, and asserts there is exactly one, so a crash or a duplicate order would both fail.